The token store's accessor for persisted push registration ids is an overloaded method named `inject`. That name says nothing about reading or writing a registration token, so the ADM and GCM registration code is hard to follow. Reading and writing tokens should be clearly named operations.

Today, when AdmRegistrationTask is constructed, it reads any persisted token with `store.inject(PushServiceBase.admType)`. After a registration it writes a non-null `appToken` back with `store.inject(appToken, PushServiceBase.admType)`. The read and the write differ only by argument count, and "inject" hints at neither. GcmRegistrationTask follows the same pattern for `gcmType`. I am splitting the overload into two intention-revealing methods, `getRegistrationId(type)` and `saveRegistrationId(token, type)`. Behaviour stays the same: the read still yields null when no token exists, and a save still happens only when `appToken` is non-null.

The store class itself has to be renamed or given the two new methods. Every other caller of `inject` also needs updating, probably the other push service types as well, which is still worth a search. A test should confirm that a saved ADM token is returned for `admType` and not for `gcmType`, and that a missing entry reads back as null.